The helper that turns a `LocalTime` into the hour shown on the 12‑hour wheel is named as if it did the opposite. Its own doc says it returns the 12‑hour clock hour (0:30 gives 12, 15:30 gives 3), but the name claims a 24‑hour conversion. Every AM/PM branch in the time picker view models reads like it is comparing 24‑hour values against the 12‑hour list. That makes the code confusing and invites a wrong "fix". The name should say what the function returns everywhere it is declared, imported and called. Picker behaviour must not change.

In `TimePickerViewModel`, whenever the format is not `TimeFormat.HOUR_24`, the code looks up the current hour in `amPmHours` by comparing each entry's `value` against `toTwentyFourHour` of the snapped or start time. This happens in `hourIndexOf`, in the minute‑snap path before `adjustHourForPeriod`, in the two places that compute `hourIndex` for `onSnappedTime`, and in the path that computes `hour` before adjusting for the period. The 24‑hour branches next to them compare `amPmHours`' sibling list `hours` against `snappedTime.hour` or `startTime.hour` directly.

The helper's body settles what it really does. Times from 0:00 to 0:59 give `hour + 12`, which is 12. Times from 1:00 to 11:59 give the hour unchanged. Its doc comment states the 12‑hour result outright. So the values it produces are exactly what an `amPmHours` entry should hold, and the lookups are correct. Only the name is wrong. `PickerWheelViewModel` already stores the result in a local called `hour12`, which shows that readers there have had to work around the misleading name.

There are two ways to fix this. One is to change the behaviour to match the name. That would break every AM/PM lookup, because `amPmHours` holds 12‑hour values and none of them would match a 24‑hour hour. The other is to rename the function to match the behaviour, and that is what I'll do: `toTwelveHour`. I don't see a reason to keep the old name as a deprecated alias. It is an internal helper in the `rail_time_picker` package, and keeping the wrong name around would preserve the confusion.

The rename has to reach the declaration, the imports in both view models, and every call site in each. This file calls it in receiver style, `startTime.toTwelveHour()`, while `PickerWheelViewModel` passes the time as an argument. The declaration I'm renaming takes the `LocalTime` as a parameter, so I need to check that an extension form with the same name exists or is renamed alongside it. Otherwise this file stops compiling. No call site changes what it compares against or what it passes to `adjustHourForPeriod`, so midnight still maps to 12 and the afternoon hours still fold down. The `?: 0` fallbacks and the `null` checks on `hourIndex` also stay as they are.

A test should pin down the mapping the doc comment promises. It should check that 0:30 gives 12, 15:30 gives 3, and a morning time such as 11:59 gives 11, plus noon for good measure. It should also check that in 12‑hour format the hour index the picker settles on for a given start time is the same as before the rename.